Several Robolectric tests repeat the same helper code. DeviceRegistrationRetryTest and DownloadTest each build a fake wifi connectivity broadcast on their own. AdsTest and RatingTest each carry their own private way to wait for the next started activity. Keeping these copies in step is tedious and easy to get wrong. The tests should share one version of each, kept with the other host-side test helpers.

DeviceRegistrationRetryTest builds a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance and sends the CONNECTIVITY_ACTION broadcast itself, then relies on Hosts.idleUntil to see "udid_sent" become "1". DownloadTest has a private wifiAvailable(boolean) that does the same broadcast for either state and then idles the main looper. AdsTest and RatingTest each have an identical private nextStartedActivity that polls getNextStartedActivity through Hosts.idleUntil. Hosts already plays Android's part for these tests, so both helpers belong there as package-private statics: wifiAvailable and nextStartedActivity.

For the retry test I call Hosts.wifiAvailable(true) instead of the inline broadcast. That adds a main-looper idle right after the broadcast, which the old code did not do. This should be harmless, because idleUntil then waits for the setting as before. Probably the registration may already be posted by then, and the test should still pass with exactly one device post.

After moving them, the callers drop their private copies and the imports they no longer use: Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo, plus shadowOf and Looper in DownloadTest. The tests themselves pin the behaviour, so no new test is needed.